The StartApp launch test only covers the bare cold start of SplashActivity. It does not reproduce a realistic first run: a fresh install where the privacy dialog has not yet been accepted, and the device has location permission and a known position. Because of this, code that depends on location, such as finding nearby shops, is never exercised on startup. The test should simulate a first launch on a device with a location fix near the first shop in the backend's data, and then keep walking through the splash and privacy flow as it does now.

Right now start() builds a launcher intent for SplashActivity using RuntimeEnvironment.getApplication(), sets the activity up, shows it, and takes the latest dialog, which it expects to be the privacy dialog. Nothing in the test sets the privacy flag or location state. The app therefore runs with whatever the Robolectric defaults are: probably no location permission and no last known location. Any location-dependent logic after the splash most likely takes its "no location" branch, so the path with a real position stays untested.

I want to set up the environment explicitly before launch. First I write "privacy_dialog_show_flag" as false through SPUtils.putShareValue, so this is clearly a first run and the privacy dialog the test reads is really expected. I should confirm that SPUtils uses that key and that false means "not yet shown". Next I take the Application once and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. Then I enable NETWORK_PROVIDER on the shadow LocationManager and give it a last known location at longitude 120.155 and latitude 30.274, which should be near the first shop. I chose network rather than GPS on the assumption that the app asks for network or last-known locations. That needs checking in the location code, because the fix is useless if the app queries a different provider. Faking the fix through Robolectric's shadows keeps the app code unchanged.

Since I now hold the Application in a local variable, the intent's setClass should use it instead of calling the fully qualified RuntimeEnvironment again. That is also why RuntimeEnvironment gets a normal import. The rest of the test, the privacy dialog check and what follows, stays the same. The test should prove that a first run with a location fix still shows the privacy dialog and gets through startup without failing.